The shared result handler base class has been tightened: its constructor now takes the repository outcome under the name `result`, and its error, network-error and loading hooks always return a DataState instead of a nullable one. The edited-card reactivation enrollment interactor still uses the old argument name and null-safe chaining, so it no longer lines up with the base. It needs to build against the new contract while keeping its reactivation error and loading view states.

Right now the interactor emits an anonymous ResultResponseHandler that gets `repository.reactivation(appUrlPattern)` through the named argument `response`. Its three overrides, handleError, handleNetworkError and handleLoading, call the super method and then use `?.also` to set the view state: ReactivationEnrollmentError for API and network errors, and ReactivationEnrollmentLoading for loading. The safe call only made sense while the base could return null. Since the base no longer does, and the parameter has a new name, the named argument fails to compile and the `?.` is at best redundant.

The fix is a straight adaptation. I pass the repository call as `result`, and I change each `?.also` to a plain `.also` so the view state is always set on the returned DataState. I keep `also` and the direct `it.viewState` assignment instead of moving to `apply` with setViewState as some sibling interactors do. This file already uses that form, and the goal is only to match the new contract. The declared return types are already non-null, so they stay as they are. The nearby comments still describe a null pass-through, so they probably need a look.

The same adjustment is being made in other handlers built on this base, such as the second-PIN, update-order, fetch and public-key handlers, so the pattern is consistent. A test should check that an API error and a network failure both produce a DataState whose view state is ReactivationEnrollmentError. It should also check that loading produces ReactivationEnrollmentLoading, and that the base's message is kept in each case.